Tapping the answerer in the toolbox window shows the "answer forbidden" toast for teachers, and for anyone else whose room gives no admin answer permission. Yet only assistants should be limited by that permission. Teachers need to open the answer sheet without being blocked. The toolbox also still uses the old getDp helper and should switch to the shared dp extension.

In ToolboxWindow, the answerer entry checks routerListener.liveRoom?.adminAuth?.answer before it reaches the click listener. If that value is not true, it shows the bjy_base_live_answer_forbid toast. The check never looks at who the user is, so a teacher hits the forbid toast whenever adminAuth is null or answer is false. That is wrong, because adminAuth describes what an assistant has been granted. I'll add a condition on currentUser?.type == LPConstants.LPUserType.Assistant ahead of the permission test. Then only assistants without the answer grant are blocked. I'm keeping the existing order, where the check runs before clickListener, so assistants still get the toast even when no listener is set or isClickable is false. I'm updating the comment to say the check is about an assistant's permission.

The utils file now has enableRollCall with the same "teacher, or assistant when allowed" shape, so this guard stays consistent with it. I also need to look at how other roles, such as a student or a null currentUser, should behave here. With this change they fall through to the listener. Separately, I'm moving the portrait lineTopMargin from getDp(20F) to 20F.dp and swapping the import, since the utils now expose the dp extension. Tests should pin down three cases: an assistant without answer permission sees the toast and the listener is not called; a teacher with null adminAuth reaches the listener; and an assistant with permission proceeds normally.